Building Bloco K fails when the detailed estimate-calculation indicator string has fewer than 12 characters, or is empty after trimming. It should produce K030 records for only the months present instead of throwing, so shorter or partial indicator values no longer break generation.

Right now the code trims `getIndicadorFormaApuracaoEstimativaDetalhado()` and walks it with a do-while. For each position it takes a one-character substring, and where that character is "B" or "b" it adds a K030 record from `getRegK030Anual(contAux, ano, ...)`. The loop always runs positions 0 through 11 and never checks the string's length. Any indicator shorter than 12 characters makes `substring(cont, contAux)` go out of bounds. That includes the case where `isStrWithData` passes but `trim()` leaves very little. The do-while shape also means the first substring runs before any check.

I'll turn it into a while loop guarded by both `cont < 12` and `cont < indicador.length()`, and increment `cont` at the end of the body. Checking the guard up front covers the empty-after-trim case. Months past the end of the string are simply skipped. Strings longer than 12 are still capped at 12, and the `else` branch stays as it is. Tests should cover a full 12-character value, a short one like "BB", and a whitespace-only one. The short and whitespace cases should produce only the matching K030 records, with no exception.